Tapping the phone number text on the exclusive card depends on a hard-coded numeric resource id, both where the click is bound and where it is declared. When resource ids are renumbered, the tap can break or the binding can fail. The tap should keep working however resources change.

Right now the holder's binding calls `findRequiredView` with the literal 2131298839 and hangs a `DebouncingOnClickListener` on that view, which forwards to `onViewClicked`. The holder's `@OnClick` also lists 2131298839 beside `R.id.img_exclusive_phone` and `R.id.cl`. The build assigns resource ids, so adding or removing a resource can shift them. The literal would then point at nothing, making `findRequiredView` throw, or at some other view. I believe it is meant to be the phone text view, since `mTvExclusivePhone` is already looked up by `R.id.tv_exclusive_phone` a few lines above.

I'll use `R.id.tv_exclusive_phone` in both places, so the lookup and the `@OnClick` list always match the same view. The `view2131298839` field only holds the reference; its name is unclear but harmless, so it stays. The `switch` in `onViewClicked` still needs a look to confirm it handles the phone text id. `MainHomeFragment` has the same problem with its `drawable://` literal, so that one switches to `R.drawable.news_personal_default`. A test should bind the holder without errors and check that tapping the phone text reaches `onViewClicked` with `R.id.tv_exclusive_phone`.